On Android 13 and newer, the screen-sharing service starts its foreground mode under microphone and media-playback types, not the type that screen capture needs. Screen sharing should run correctly on these versions, with a foreground service type that matches what the service does.

In ScreenShareService, below TIRAMISU the code calls startForeground with only the notification ID and the notification, and I leave that branch as it is. On TIRAMISU and above it passes FOREGROUND_SERVICE_TYPE_MICROPHONE or'd with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Neither matches screen capture. On newer platform levels, a media projection is probably only usable from a foreground service that declares the media projection type, so the service has the wrong declared purpose for its job. I replace the combined flags with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION alone. I don't keep the microphone bit, because nothing here shows audio recording, and each extra type needs its own manifest declaration and permissions.

The comment notes that the type passed must also be declared for the service in the manifest. That still needs a look: the service entry should list mediaProjection, and the matching foreground-service permission may be required. A test on a TIRAMISU-or-newer device should start the service and confirm that screen capture begins without the service being rejected.